When two players have the same mechanical machine's GUI open, the second one does not reliably see live progress and mana values. Every listener on a machine container should get the current values as they change, so all viewers see the same state.

The machine containers push window properties to listeners: progress on key 11 and pool mana on key 101. I suspect the change detection that decides what to send is probably tied to one viewer rather than to every listener, so a second listener goes stale. I still need to check each machine container's sync code. The fix belongs in that shared sync path, not in each machine, so that all listeners get the same updates whenever a tracked value changes.

I am adding a test helper that registers an extra listener and records the last value sent on each key. Each machine test attaches it after setup and asserts on what that listener last received. The daisy should report 99 on key 11 after 99 ticks. The pool should report 7,000 on key 101 after crafting, matching getStorage. The apothecary is the edge case: after finishing, key 11 should fall back to -1, so the idle reset must reach extra listeners too, not just progress increments.